Several names in the joke app say something other than what the code does, and that makes it hard to maintain. The article's identifier, which is sent to the server, saved as the last-read position and built into share links, is called "source". A method that copies a share link to the clipboard is named as if it showed a share result. A local holding the share URL is called "id". The wanted outcome is that these names match their meaning, with behaviour unchanged, so readers stop misreading what is stored, collected and shared.

Right now this activity reads `article.getSource()` wherever it needs the joke's identifier. It passes it to `UserSource.markJokeShown`, stores it under "key_last_id_prev", hands it to `UserApi.saveLastId`, and formats it into `R.string.share_content`. None of that is a source. It is the article's id, and the field on `Article` is misnamed. I plan to rename the field and its accessors to `id` with `getId`/`setId`, and switch every call site here to `getId()`. The value that flows through stays the same, so stored preferences and server calls keep working with no migration.

Other names here mislead the same way. `showShareResult` doesn't show a share result. It formats the share URL, copies it to the clipboard and toasts, so `copyShareUrl` describes it. In the share method the local called `id` actually holds the formatted share URL, so I'll call it `url`, including where it's passed to `ShareHelper.showShare`. I'll also drop the redundant `userId` temporary when reading `user.getLastId()`. Renaming the unused `keywords` field to `requestUrl` is a guess from how it seems to be used, and I still need to check its setter callers. I'm changing names only and leaving the behaviour of the methods alone.

A rename like this touches other files too. The collect callback in the content view reads the article's identifier, so its field and name change with it. Any layout `onClick` or other reference to `showShareResult` has to be updated, and I still need to check for one, since a missed XML reference would only fail at runtime. Everything else is caught by the compiler. A test should confirm that the value saved under "key_last_id_prev" and the copied share text come out exactly as before for a given article.